The splash screen's analytics and update check no longer line up with the current data models. The staging build's forced-update check needs to read the development minimum-version and "major" flags from remote config. The menstrual-profile tracking needs to read the fertility model's current field names, and its cycle length and period duration must land in the tracker slots meant for them. Postpartum analytics must take the baby's birthdate from the current phase, not from the profile. Otherwise update prompts, user properties and postpartum events are wrong or missing.

Three helpers in the splash flow read data from the wrong place. The staging branch of checkVersionCode reads versionForceStaging and isMajorStaging. logTalneNoEvent builds a TalneNoInfoTracker from fertility fields named periodStartDate, cycleLength and similar. logPostpartumEvent pulls the baby's details from profile.currentPhase. The related view model is being moved onto renamed mapper entry points and request types, and the remote config and fertility UI models probably change in the same way. These call sites have to follow.

For the update check I only swap the staging sources to versionForceDev and isMajorDev. The production branch still uses versionForce and isMajor. The rest stays as it is. An empty string still means a required version of 0, and any other value still goes through toInt, which fails on a non-numeric value just as it does now. The comparison stays strict: the dialog shows only when pInfo is below requiredVersion, with handler's force flag set from the chosen boolean. Otherwise routeAfterUpdateCheck runs. I need to check that the config model really exposes the dev-named fields and nothing still reads the staging names.

In logTalneNoEvent the fertility fields become mensStart, mensEnd, fertileStart, fertileEnd, mensCycle and mensDuration. The missing-data defaults stay: dates go to DateUtils.parseDate as empty strings, and the two counts fall back to 0. The argument order to TalneNoInfoTracker is the other concern. Today cycleLength goes before periodDuration, and I am putting periodDuration first. That only makes sense if the tracker's constructor takes duration before cycle, so I need to confirm its parameter order before relying on positional arguments. Named arguments would make this sturdier, but I'm leaving that for now to stay close to how the rest of the file calls the tracker. I also want to recheck which fertility field each local reads, especially the one fed into ovulationStartDate, because picking by name alone is easy to get wrong.

For the postpartum event the current phase, not the profile, carries the baby's details. So logPostpartumEvent takes the SplashViewModel.Handler, already in scope where postPregnancyEvent is collected, and reads handler.phaseChild(). I still have to confirm phaseChild exists on the handler and returns something with a birthdate. I keep the early return on a null profile, because the comment at the call site still describes the profile gate and the remainder of the function may still use the profile. If phaseChild returns null, or its birthdate is empty, logging is skipped. Either way routeAfterLogin still runs afterwards, so navigation does not depend on the analytics.

The edge cases are mostly the existing ones. I am threading the handler through rather than reaching into a global or a second collected state. The handler already serves the update dialog and routing here, so it is the natural source for phase data. Copying the child onto the profile model would only recreate the mismatch I'm fixing.

Tests should cover four things. A staging run must take its threshold and force flag from the dev fields, and an empty dev version must mean 0. The TalneNoInfoTracker must receive duration and cycle length in the positions the constructor declares, with 0 when the fertility data is absent. The postpartum event must be skipped when there is no profile, when phaseChild is null, or when the birthdate is empty, and it must fire with the phase child's birthdate otherwise.